The game engine's phase is a bare integer, and code and tests compare it against unexplained numbers: 6 for the title, 30 for a choice, 31 for a clickable map, 46 for running script, 52 and 54 for waits, 64 for the staff roll, and so on. Comments in `Avg` have to say what each number means, and tests such as the choice and staff-roll tests read as magic values. I want every phase to be referred to by a readable name, in the engine and in the tests. The phase values and the behaviour must stay exactly as they are.

Right now `Avg` keeps `phase` as an int and sets or tests it with literals. `setInitScriptTick` sets 46, startup sets 45, a failed global-data load sets 37 and later skips `saveGlobalData` when the phase is 37, a script still loading parks the phase in `phaseStack` and moves to 47, and `startKeyWait` sets 54. The BACK key is routed to the title menu when the phase is 6. The indicator icon updates only when the phase is from 40 to 65 inclusive. The tests assert `getPhase()` against the same numbers. None of this is wrong, but the meaning lives only in comments, and nothing ties a test's 30 to the engine's select-tick phase.

The tests already import `TStatus` for other values. I plan to add named int constants there for each phase (`PTitleTick`, `PSelectTick`, `PClickableMapTick`, `PScriptStart`, `PScriptTick`, `PScriptWaitedToRead`, `PGlobalSavedataFail`, `PWait2Tick`, `PKeyWaitTick`, `PStaffRollTick`, and the range bounds `PScriptInitialStart` and `PWaitLast`). Then I replace the literals in `Avg` and in the tests. I am keeping the type as int rather than moving to an enum. An enum would force every `phase` comparison, `phaseStack`, and probably the tick `switch` to change at once. It would also put any arithmetic or range check on the phase at risk. Named ints keep the values identical, so the behaviour cannot shift.

The key edge case is the icon range check. `PScriptInitialStart` must equal 40 and `PWaitLast` must equal 65, and both ends stay inclusive. Otherwise skip and auto icons would stop updating in some phases. Each constant's value must match the literal it replaces, and I need to check there are no duplicates. Other classes probably set or read the phase too: the staff roll, select, clickable map, the wait starters after `startSEWait`, and the main tick switch. Those still need a look, and I will convert them in the same pass so no bare numbers are left. The comments that name phase numbers can stay for now, since the values do not change.

The tests should pin down that the phase reached after each step is the named one. That means `PSelectTick` at a choice (including after a disabled item is tapped), `PClickableMapTick` at a map, `PStaffRollTick` during each roll, `PScriptTick` after a load, `PWait2Tick` and `PKeyWaitTick` during waits, and `PTitleTick` at the title. Since the values are unchanged, the existing suites passing unchanged in meaning is the check.